The shift applicants screen calls the fragment manager, fragment transaction and support action bar through unclear one-letter methods, and imports ApiCallback from the api package, which the rest of the app no longer uses. The screen should build against the standard AndroidX API and the shared network.ApiCallback. It should behave as before: show the toolbar with an up arrow, and replace any warnings dialog that is already open.

In the warnings path, the activity creates a WarningsDialogFragment and opens a transaction through FragmentTransactions.beginTransaction. It then calls x("WARNING_DIALOG") on the manager, g(prev) when something is found, and c(null) on the transaction. In init it calls p() and o(true) on getSupportActionBar(). What these methods mean is unclear from their names. From the call sites and the sibling activities, they are probably findFragmentByTag, remove, addToBackStack and setDisplayHomeAsUpEnabled. I'll switch to those names so the code depends on the real AndroidX surface. I'll also move the ApiCallback import to network, matching the other activities.

The awkward one is p(). In ShiftSwapActivity the same call becomes show(). In CreateShiftActivity_ and AddressSearchActivity it becomes setDisplayShowTitleEnabled(false). This screen sets its own titleText right afterwards, as ShiftSwapActivity does, so I'll follow that pattern and use show(). Whether the default title then also appears next to the custom one still needs a look on a device. I'm leaving the ft variable typed as BackStackRecord and leaving the ConfirmCallback wiring as it is. A check should confirm three things: a second warnings response swaps out the existing "WARNING_DIALOG" rather than stacking a new one, back dismisses the dialog, and the toolbar shows its up arrow.